The generated startup task code in the Quarkus build is hard to read and debug. Local variables get opaque names like proxyField1 or blockingOperationRecorder0. When stepping through startup or reading a stack trace, it is unclear what each value means. Readers want names that reflect the recorder parameters they feed, such as the detectors list passed to control.

Right now the generated deploy_0 method names the recorder instance by its simple class name plus a running counter, giving blockingOperationRecorder0. Every proxied argument is named proxyField plus an index, so the list handed to BlockingOperationRecorder.control is just proxyField1. Nothing in the output ties that list to the parameter it fills. I want the generator to take its names from the recorder method's parameter names when it can. The recorder variable drops the counter, and the list becomes detectors. Values pulled from the context under plain proxy keys, like proxykey13_2, keep their current names, because there is probably no meaningful name for them at that point. Shared objects seen in other tasks, like the ShutdownContext, do get real names.

This is only a change of names. The slot indices into os stay the same: 0 for the recorder, 1 and 2 for the list. The ArrayList capacity of 1 and the call order are also unchanged, so runtime behaviour is identical. I need to check for collisions. If two arguments or two recorders in the same method want the same name, the generator must still make them unique, probably by falling back to a suffix. Parameter names also depend on the recorder classes being compiled with parameter metadata, so a fallback name is needed when that is missing. A test should assert that the generated source for a known build step uses the parameter-based names, and that a method with duplicate candidate names still compiles.